The query classes in the share package no longer compile against the Apollo Kotlin runtime. They still import a JsonWriter2 type from an older package. They also lack the root field description that the current Query interface requires, and their variable serialization signature is outdated. SearchSpecificShopQuery is one of them. It should build and behave as before against the current Apollo API. That means the same operation id, document and variable output, with its response adapter resolved under the name that now actually exists.

SearchSpecificShopQuery takes its writer type from apollo.json.JsonWriter2. It implements serializeVariables with only a writer and CustomScalarAdapters, and it gets its adapter from SearchSpecificShopQuery_ResponseAdapter.Data.obj(). The current Apollo Query interface expects a JsonWriter from com.apollographql.apollo.api.json. It also expects serializeVariables to take a withDefaultValues flag, and it wants a rootField() override. So this class no longer satisfies the contract. Sibling queries such as WelmeVoBalanceQuery, CarParkDetailQuery and PartnerNewsQuery are being moved the same way, so I'll match their pattern.

I'll import the Apollo JsonWriter aliased as JsonWriter2. That keeps the existing parameter type name readable and in line with the other queries. Renaming every use would be noisier. I'll wildcard-import com.apollographql.apollo.api so that CompiledField and ObjectType resolve. rootField() returns a CompiledField named "data" on a "Query" object type, the same as in the siblings. The adapter now lives under a name with a literal dollar sign, SearchSpecificShopQuery_ResponseAdapter$Data, so it needs backticks. I should check that this class really exists with that name, because siblings use dotted, underscored or dollar-sign forms.

The withDefaultValues flag goes unused. The single input variable is non-null, so it is written unconditionally through ShopFilterInputAdapter.obj(). The id, name and document stay untouched. A test should serialize the variables and confirm the output is exactly {"input": {...}}. It should also round-trip a sample response through adapter() and confirm that id() still returns the same hash.